The main activity never sets its layout or navigation host, and it never starts listening for ad state, so the app launches to an empty screen. It also still uses the old preference and locale helpers, which are being replaced across the project. The activity should show its screens with the user's chosen language applied, and ads should work again.

Right now `MainActivity.onCreate` only applies the saved language through `LocaleUpdater.setLocale` and `preferenceHelper.getLanguage()`. `onResumeFragments` does the same again. Nothing calls `setContentView`, so there is no nav host and no `navController`. Ad state is never collected at the activity level. Other parts of the project are moving `PreferenceHelper` into `app.prefs` and a new `LocaleUpdater` into `extensions`, whose `updateLocale` takes a plain `Context`. The language confirm listener already uses `currentLanguage()` and the new locale helper, and `IntroFragment` uses `app.prefs.PreferenceHelper`, so this activity has to follow them or it won't compile.

In `onCreate`, I keep the locale update ahead of `setContentView(R.layout.activity_main)` so the first inflation uses the chosen language. Next I take `navController` from the `NavHostFragment` at `R.id.nav_host_fragment`. I'll need to check that this id and the `navController` property exist. The cast to `NavHostFragment` throws if the layout changes. Then I launch `AdStateCollectJob(this).collectStates()` in `lifecycleScope` so collection stops when the activity is destroyed. A test should check that the saved language applies on a cold start and again after returning from the language screen, and that navigation works.